SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 17 and 21. This makes it hard to see which Android release each branch targets. We want each check to read in terms of the named release, with behaviour unchanged.

In ShareHelper, before sending the intent, the code tests whether Build.VERSION.SDK_INT is at most 19. If so, it queries every activity that can resolve the send intent and grants each package read permission on the shared URI. The literal 19 carries no meaning on its own. A reader has to know that it is KitKat, and that this is the last release where the flag on the intent alone is probably not enough. Comparing against Build.VERSION_CODES.KITKAT says this directly. The constant's value equals the literal, so the boundary and the inclusive <= stay exactly as they are.

I'm making the same swap in the other helpers: NfcHelper and LocationUtils use KITKAT, AirplaneModeUtils uses JELLY_BEAN_MR1, and ShowProgressRunnable uses LOLLIPOP. I also replace its magic progress style 0 with ProgressDialog.STYLE_SPINNER. Every operator stays untouched. Because the values are identical, no new tests are needed beyond the existing ones still passing. Any remaining bare SDK literals elsewhere still need a look.